When the quantity of an item in the cart changes from the item detail screen, the list rows or the cart, the shared item counts kept in HomeActivity stay stale. Other screens then show the wrong quantity. Also, when the count on the item detail screen drops to zero, the add-to-cart button does not go back to reading "Add to cart".

Right now, on a successful server response, this screen updates the count text and, at zero, re-enables addtocart and buynow and resets their colors. HomeActivity.itemsid is the shared list of cart items with per-item counts, and nothing here writes the new number back into it. So any screen that reads itemsid later shows the old count. The button label also probably keeps whatever text it was given when the item went into the cart, because the zero branch never sets it back.

The fix is to loop over HomeActivity.itemsid and call setItemcount(number) on the entry whose getItemid() matches itemid. I do this only after the "success" check, so a failed call leaves the shared count alone. I could refresh the list from the server instead, but that costs an extra call, and patching the entry in place matches how this code already mutates state. The same loop belongs in the home, search and list adapters and in both the plus and minus paths of CartAdapter. In the zero branch I also set the text to "Add to cart". Tests should check the itemsid count after a remove, and check the button label after the count reaches zero.